The key-frame list on AnimationEntity is called hEntitys. The name says nothing about what the list holds, and it reads like a typo. The rest of the code talks about "key frames": the XML tag the decoder reads is KeyFrame, and AnimationFactory's doc comment has to add the field name in parentheses to explain it. Rename the field to keyFrames so readers of the animation classes, the decoder, the factory and the tests can tell at a glance that it is the ordered key frames of an animation. Behaviour must stay exactly the same.

AnimationEntity holds the parsed key frames in a public ArrayList named hEntitys. BookDecoder fills it with one SeniorAnimationEntity for each KeyFrame tag. SeniorAnimation uses it in two places. When it sets up, it walks the list and turns each mDuration into a cumulative mEndTime on the 0..1 scale by dividing by Duration. On each frame it scans from index 0 for the current segment and, when the index is above 0, reads the previous entry. CatMullAnimation does the same for its points, and AnimationFactory checks hEntitys.size() > 0 to choose CatMullAnimation over a path animation, or SeniorAnimation over none. The name is the only problem here. The logic is fine, but "hEntitys" is opaque, and every use of it has to be decoded again, as the factory's javadoc shows.

I'm doing a plain field rename to keyFrames rather than keeping the old field with an alias or wrapping it in an accessor. The field is public and used directly everywhere, so an accessor would touch every call site anyway and add indirection for no gain. Two names for one list would invite drift. Because it is a compile-time rename, javac will flag any use I miss, but it will not catch mentions in comments or javadoc. So I also update the CatMullAnimation class comment and the AnimationFactory doc, which name the field in prose.

Nothing about behaviour changes. The bounds in the segment loop stay keyFrames.size() - 1, and the mEndTime accumulation stays the same. Other files probably also reference hEntitys (other animation helpers, serializers, anything reflective), so I'll search the whole project for the string, including any name-based or reflection-based lookups that the compiler would not catch. AnimationHelperTest builds entities by adding to the list, so it only needs the new field name. Its existing assertions on SeniorAnimation and CatMullAnimation already pin down that the frames play the same, and that is the check I want after the rename.